Theme colours are resolved across the app through a helper called `MediaSessionCompat.a`. The name says nothing about what it does, so every caller is hard to read and review. Give the helper a name that says it resolves a colour from a theme attribute, and update every caller so they read clearly.

Right now `GradientBackgroundFactory.create(context)` builds its default gradient by calling `MediaSessionCompat.a` twice, once for `colorPrimary` and once for `colorPrimaryDark`. Many other places use the same call: custom views, the splash animator, the custom-tabs toolbar, notification builders, text spans and `BaseActivity`'s task description. Each passes a context and an attribute id and gets back a colour int. The single-letter name hides that, which is the whole problem. I'll give the helper a descriptive name, `colorFromThemeAttribute`, and keep its signature and behaviour unchanged.

I prefer a rename everywhere over wrapping the old call in a local well-named function in each file. Wrappers would spread duplicates and leave the cryptic name at the source. Because the rename touches every Kotlin and Java caller, including the `(Context) this` casts in Java activities, all of them have to move together or the build breaks. Tests only need to confirm that resolved colours are unchanged, for example that the default gradient still uses primary to primary-dark.